The MainActivity test only checks that the course-list tap builds an intent carrying business, userid and username. It never checks that the opened course screen can be left. The test should also confirm that its back control closes that screen, so a broken back button gets caught.

Right now the test in MainActivityTest taps into the course list and asserts on the started intent's extras ("b1", "u1", "张三"). Then it moves on to the courseid case. Nothing exercises UnnamedCourseActivity itself. A regression where the back view is not wired up, or does not finish the activity, would pass unnoticed. I'd rather check this in the same flow than in a separate test class, because the intent the test already captures is exactly what the real screen receives.

So I build UnnamedCourseActivity with Robolectric from that captured intent and call setup(). I tap R.id.back through the existing Screens.tap helper and assert that isFinishing() is true. That needs a static import of assertTrue. One edge case: setup() runs the full lifecycle with the real extras, so if onCreate depends on them, this also checks that it copes with them. I'm asserting on finishing rather than on a new started activity, on the assumption that back should simply close the screen. That assumption is worth confirming in the activity itself.